On the course list, any failed request swaps the whole list for the error view, even when earlier pages are already showing. The pull-to-refresh or load-more spinner also never stops. A failed refresh or next page should end the spinner and keep loaded courses visible. The error view should appear only when nothing is loaded.

Right now the observer on viewModel.getUC().getErrorEvent() in CourseFragment does one thing, binding.emptyView.showError(). It does this whatever the state of coursesList and whichever request failed. So a failed load-more page hides rows the user was already scrolling through. It also never tells binding.refreshLayout to stop, so the header or footer probably keeps spinning until the user leaves. The error event carries no page information, so I can't tell a first-page failure from a later one. The contents of coursesList are the reliable signal instead.

In the observer I'll call finishRefresh and finishLoadMore together, since only one of them is active at a time. Then I'll call showError only when coursesList is empty, and showContent otherwise. SearchFragment (coursesList) and SchoolCourseFragment (schoolCourseList) have the same observer, so they get the same treatment. A test should fail page two with rows loaded and check that the rows stay and both spinners stop. It should also fail the first load and check that the error view appears and tapping it retries.